Across the codebase, lambdas and composable bodies that finish with the Kotlin unit value refer to it as `Unit.a`, a field name that is unclear and does not match the standard `kotlin.Unit` API. In LeaderboardSectionLambda every branch of its switch returns this. We want every such reference to use the standard singleton name, `Unit.INSTANCE`. That makes the code build against the normal Kotlin standard library and reads clearly to anyone familiar with it.

LeaderboardSectionLambda implements Function3. It switches on a case index, with five numbered row cases and a default case that treats the captured `modifier` field as a `Function0` onBack. After each branch either composes its content or calls `composer.skipToGroupEnd()`, it returns `Unit.a`. The standard Kotlin runtime exposes the unit singleton to Java as `Unit.INSTANCE`, so `Unit.a` is an unclear name that the real `kotlin.Unit` probably does not provide. I will replace each of these returns, all six branches, with `Unit.INSTANCE`. The switch logic, the casts and the skip calls stay exactly as they are.

The same spelling appears in many other classes. Some return it directly, as in w8d, VideoUrlCallback and Http2ReaderTask. Others assign it to a local `Unit unit`, as in ew, SurfaceRegistry and SharedStreamWrapper. All of these need the same rename in the same change, or some classes would still refer to a member that doesn't exist. I could add an alias field `a` to a local Unit class, but that keeps a nonstandard API around, so the direct rename is better. Afterwards I need to confirm that nothing still reads `Unit.a` and that the imports resolve to `kotlin.Unit`. Compiling the whole project is the main check. A small test that invokes one of these lambdas and asserts the result is the same object as `Unit.INSTANCE` would pin the behavior down.